The chat test that sends a house card from My Favourites, starting at an expert's page, checks the wrong message. It reads the first row of the chat list and clicks it, assuming the card is the only message there. A new message is appended at the end of the conversation, so the test is only right while the conversation starts empty. The test should check and click the card the user just sent, wherever it lands. While touching the file, the inline fully-qualified class names should become normal imports and the unused import should go.

In houseCardFromFavouritesFromExpertPage the test opens ExpertMainActivity for expert "2", walks through My Favourites to pick a house, and checks that "/mobile/chat/save" received MARK plus the card JSON. It then takes the ListView with id chat_list and builds the view at position 0. It checks that card_title reads "望京花园 精装一居", calls performItemClick with position 0 and id 0, and expects HouseResouseInfoActivity to start with id "3". All of that assumes the card is row 0.

That assumption is fragile. The card is the message just sent, and a sent message is appended to the end of the chat list. If the conversation already holds anything, probably because the local server's data gives this expert earlier messages or because the chat screen loads history on open, row 0 is an older message. Then the title check fails, or the click opens something else. The test can only pass if the list is empty before the send.

The fix is to use the last row of the adapter rather than a fixed index. I take messages.getAdapter().getCount() - 1 as last, build that view, check its card_title, and pass last as both the position and the id to performItemClick. I considered searching the rows for the one whose title matches, but that would hide an ordering bug where the card is not placed at the end. "Newest message is at the bottom" is the behaviour I want to pin down. I also considered clearing the conversation in the server fixture first, but that changes the test's setup for other tests and still would not cover a chat with history. The id argument was 0 before, matching the position. Keeping id equal to position stays consistent with that. Whether the click handler reads the id or the position still needs a look, but passing the same value covers both. If the list were somehow empty, last would be -1 and getView would throw, which is a clear failure rather than a false pass.

The rest of the file has some tidying I'll do at the same time. rows() casts to android.widget.HeaderViewListAdapter by its full name. expertName loops over localserver.Model.Expert. Two tests build intents with org.robolectric.RuntimeEnvironment.getApplication(). houseForwardedFromHousePageIsSentOnOpen creates com.jalsavik.zhaimao.util.SharedPreferenceUtil by its full name. I'll import HeaderViewListAdapter, SharedPreferenceUtil, RuntimeEnvironment and localserver.Model and use the short names. The static import of assertTrue is unused in this file, so it goes. None of these change behaviour.

Nothing outside this test file needs to change. The app code already appends the card; only the test's expectation of where to find it is wrong. The other tests, including the forwarded-house one that checks result code 8 and the "chat" tag in SharedPreferenceUtil, keep their assertions as they are.

After the change the test should pin down three things. The saved "info" parameter is MARK plus the card JSON. The newest row in the chat list renders the card with its house title. Clicking that row opens HouseResouseInfoActivity with the house id "3". These should hold whether or not the conversation had earlier messages.